Opening the trip editor picks "edit stored trip" or "new trip" by whether a trip id happens to be present, not by the kind of opening the caller asked for. The editor should follow the requested kind, so a new-trip request always starts a new trip.

LoadTripAction already carries a `kind` value next to `tripId`, but `invoke` ignores it. It calls `vm.showTrip(vm.repository.getTripById(tripId))` whenever `tripId` is non-null, and otherwise calls `vm.showNewTrip` with `getLatestTripDate()` or `LocalDate.now()`. So the caller's stated intent has no effect. A kind-1 request that carries an id, stale or otherwise, would reopen that stored trip instead of starting a new one. I'll branch on `kind == 0` for the stored trip and treat anything else as a new trip. I'll also update the doc comment to describe the two kinds instead of the null-id rule.

Branching on kind means kind 0 now requires an id, so I'll assert it with `tripId!!`. A missing id then fails loudly instead of quietly turning into a new trip. The call sites, probably around `openEditor`, still need a look to confirm they pass 0 only together with an id. Tests should check three things: kind 0 loads the given trip; kind 1 opens a new trip on the latest trip's date, or today when there is none; and kind 1 does this even when a trip id is passed.